In group chats, my own file messages show the wrong status. While a PDF or video is still uploading, the row shows a text label and no progress ring. Once the upload fails, the row shows a spinning ring and hides the "Message failed" label, so the user cannot tell that it needs resending. Rows also go wrong when a message arrives or updates while failed messages are listed: the list refreshes the wrong row, and a new message is not added as a new row. Uploads should show the ring, failures should show the failed label, and list updates should hit the right rows.

There are two places that bind the status area of my outgoing file rows. Probably one is for general files and one is for videos; I still need to confirm which holder each belongs to. Both decide what to show from the same condition: the message is PENDING, or it is a failed message whose requestId is in mResendingMessageSet. In both places the branches are inverted. The first one sets "message_sending" but makes the text visible and hides circleProgressBar, and it drops the message from mFileMessageMap. Its temp-message branch sets "message_failed", then hides the text, shows the ring and registers it in the map. The second place is worse, because it also swaps the strings themselves.

I'll make both places match. In the sending case, the text is set to message_sending but hidden, the ring is shown, and mFileMessageMap[message] maps to the circleProgressBar, so upload progress can reach the ring. In the failed temp case, the text is message_failed and visible, the ring is gone, and the entry is removed from the map. A stale entry would keep progress updates pointed at a ring that should be hidden. The non-temp branch stays the same. I'm editing both binders rather than pulling the logic into one shared helper, to keep the change narrow. Still, the two copies need to stay identical.

The notification bug is about positions. Failed messages are laid out ahead of mMessageList, and the offset I'm adding assumes exactly that order. That means an index found in mMessageList must be shifted by mFailedMessageList.size before notifying. Both the insert path and the update path skip that shift. The insert path also calls notifyItemChanged for a row that has just been added, so RecyclerView gets the wrong count and may refresh the wrong row. Insert will use notifyItemInserted(idx + mFailedMessageList.size), and update will use notifyItemChanged with the same offset. The other notify calls in the adapter probably need a check for the same missing offset.

Tests should bind a pending file message and assert that circle_progress is VISIBLE. Then they should bind a failed one and assert that the read-receipt text reads "Message failed", is VISIBLE, and that the ring is GONE. Both should run for a PDF and an MP4 so both binders are covered. Another test should register an AdapterDataObserver while failed rows exist. It should check that a new message triggers onItemRangeInserted at a position after the failed rows, not a change event.